Several parameter names in the home and splash views don't say what the values are. One is called apkfileSize/versionCode but actually carries a load time and a boot dialog mode. Others are generic or misspelled, like "string" and "gameVision". Readers get misled. The names should match what the values actually mean, with no change in behaviour.

In MainActivity, showGameUpdate takes (long apkfileSize, int versionCode). The second argument is switched against Constants.BOOT_DIALOG_MODE_* and stored in gameMode, so it is a dialog mode and not a version code. HomePresenter.showDKGameUpdate already passes it along from a parameter named loadTime, so the first value is a splash load time and not a package size. The SplashView Javadoc claims it is a byte size, which is wrong. setGameOlTime(String string) receives the online title text built in HomeModel. showGameUpdateDialog's "gameVision" is a typo for gameVersion.

I'm renaming, not restructuring. Renaming a parameter changes no call sites, and the interfaces (SplashView, HomeView) get matching names and a corrected Javadoc so implementers stay consistent. I'll tidy the related presenter, HomeModel local, RouteUtils and converter names in the same pass. Nothing observable changes, so a test would only need to confirm the same dialog text is chosen per BOOT_DIALOG_MODE value and that the title still reaches tvOnlineTime.